Intent extras and broadcast actions are passed around as raw string literals such as "EXTRA_DEVICE" and "EXTRA_DEVICE_TYPES", repeated wherever an activity is started or a broadcast is sent. A typo on either side silently drops data. The keys should be defined once, by the activity that reads them, and shared from there.

In this fragment, the add button starts StockActivity with the device types under the literal "EXTRA_DEVICE_TYPES". Clicking a list item starts DeviceActivity with the device under "EXTRA_DEVICE". The receiving activities probably read the same literals again. Nothing ties the two sides together, so a misspelled key compiles fine and yields a null extra at runtime. I want each receiving activity to own its keys as public constants, here StockActivity.EXTRA_DEVICE_TYPES and DeviceActivity.EXTRA_DEVICE, and the callers to reference them. I prefer this to one shared keys class because the key then sits beside the code that unpacks it. Broadcast actions that belong to no single activity go on App.

The constants must keep the exact string values, so nothing already persisted or broadcast changes meaning. Other callers need the same treatment: DevicesLinkedFragment, the task fragments, TaskStepActivity and ITPIndexHistoryFragment. The receiving activities still need a look to make sure they read the new constants. A test should start each activity with the constant and check that the extra is received.